Tests that wait on background work each pump the main looper with their own hand-written loops. The start-app screenshot test has a private helper that runs a caller-chosen number of rounds (50, 5, 100), each idling the looper clock and then sleeping. The SDK test server carries a separate wait-until loop with its own time limit. The round counts are guesses: too few makes the run flaky, too many makes it slow. I want every test to let the app settle through one shared way in the test support code, with no per-call counts.

Right now `settle(int rounds)` in `StartApp` loops `rounds` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)`, so the looper clock moves forward and the network and worker threads get some real time. The call sites pass 50, 100, or 5 inside the loop that waits for the main activity intent. Those numbers encode how long I expect each step to take, and nothing checks them. Meanwhile `SdkTestServer.runMainUntil` does a similar thing its own way: it calls `idle()`, polls a condition, sleeps 10 ms, and fails after a 10-second wall-clock limit. Two copies of the same idea have already drifted apart.

I'll put a no-argument `settle()` in `TestApp`, next to the existing `idle` and `until`, and drop the local helper along with its `Looper` and `Duration` imports. A shared helper decides for itself when the app is quiet, which is better than each test tuning a count. I'm also removing `runMainUntil` from `SdkTestServer`, with its `fail`, `shadowOf`, `Looper` and `Callable` imports. Its callers in `AdStrategyFactoryTest`, `ReaperApiTest` and `StartTest` switch to `until(0, ...)`. The bare `runMainUntil(() -> true)` in `StartTest` was only a drain, so it becomes `idle(0)`.

The polling loop for the main intent keeps its bound of 100 tries and now calls `settle()` each time. If no intent ever arrives, `main` is still null and `main.getComponent()` throws, the same as before. After this, the start-app test should still get from the welcome screen through the splash to the main activity and write all three screenshots. The tests that used `runMainUntil` should pass unchanged under `until`.